The TASS SDF service implementation passes raw numbers such as 0x0007, 1, 1025, 131584 and 133120 straight into device calls for key generation, encryption, decryption, hashing and signature checks. A reader cannot tell which algorithm or parameter set each call uses, and the same value is repeated in several places, so a typo or a later change to one call can go unnoticed. Each of these calls should name its algorithm or parameter identifier from the TASS library definitions, with exactly the same values sent to the device as today.

In this service, every call into tassDevice that takes an algorithm or parameter identifier gets a bare integer. SDF_GenerateKeyPair_ECC, SDF_InternalEncrypt_ECC and one SDF_ExternalVerify_ECC path pass 0x0007. The SM4 encrypt and decrypt helpers (SDF_Encrypt_NotToPadding and SDF_Decrypt) pass 1025. The hash before the first verify passes 1 to pucHash. The second verify passes 131584, and the envelope code that wraps the SM4 key with a public key passes 133120 to SDF_ExternalEncrypt_ECC. None of this is wrong on the device, but the numbers say nothing about what they are.

The cause is simply that the identifiers were typed inline. The SDF standard gives these values names: SM2 signature, SM2 encryption, SM3, SMS4 in ECB mode, plus the ECC parameter id the TASS device expects. TassSDFLibrary in the TASS provider package is the natural home for those names. I plan to import it and refer to TassSDFLibrary.PARAID, SGD_SM3, SGD_SMS4_ECB, SGD_SM2_1 and SGD_SM2_3 instead of the literals. I could declare private constants at the top of this class, but that would duplicate definitions that belong with the native binding, and other TASS code could drift from them. Reusing the library's names keeps one source of truth.

The important edge is that nothing must change on the wire. Before I swap anything, I need to open TassSDFLibrary and confirm that PARAID is 7, SGD_SM3 is 1, SGD_SMS4_ECB is 1025, SGD_SM2_1 is 131584 and SGD_SM2_3 is 133120, and that each is a plain int compatible with the parameter types on the tassDevice methods. If any of them differs, for example if the library defines the SMS4 ECB value differently from the 1025 used here, then this is no longer a rename and I would stop and check with the device documentation first.

One thing I notice while mapping them is that the two SDF_ExternalVerify_ECC paths pass different first arguments. One passes the parameter id and the other passes the SM2 signature algorithm id. I am mapping each one to the name that matches its current value, so the difference stays visible rather than hidden. Whether both paths should pass the same identifier is a question for the device API, and I would raise it separately because changing it alters behaviour. The same applies to pucHash: it takes an algorithm id as its second argument, and it gets SGD_SM3 in place of 1.

Nothing else in this class should need changes. The byte-copy offsets into ECCSignature and the cipher, the error messages and the finally blocks stay as they are. Other callers of these device methods elsewhere in the project probably use similar literals and deserve the same treatment, but that is outside this step.

For tests, the most useful thing to pin down is that the named constants still hold the old numeric values. A small assertion on each of the five TassSDFLibrary fields against 7, 1, 1025, 131584 and 133120 would catch any future edit to the library that silently changes device behaviour. If the project can mock tassDevice, a test on the SM4 encrypt/decrypt paths and on the envelope path should also check which algorithm id reaches the device. Against real hardware, a round trip should still work: encrypt then decrypt, sign then verify, and wrap an SM4 key with SM2. That would confirm nothing moved.